Switching tabs quickly on the main screen can leave the wrong list showing. A load started for an earlier tab can finish after the load for the newer tab and overwrite it. The list should always match the tab that was selected most recently.

Right now the observer on selectedType starts a fresh lifecycleScope.launch every time the tab type changes. Each launch loads music items on a background dispatcher through ResourceRepository.loadMusicItems and then updates the list. Nothing stops an earlier launch, so when loads overlap, whichever finishes last wins. That can be a stale tab. The fix is to keep a reference to the running load and cancel it before starting the next one. Cancelling withContext should stop the earlier coroutine from going on to set its result. I'd rather do that than compare the selected type after the load returns, because it also drops work nobody needs anymore.

I keep one nullable Job field on the activity. The TagObserver in QkcidqActivity launches its own loads the same way, so it gets its own per-observer job there as well. One catch: if loadMusicItems blocks and ignores cancellation, the background work probably still finishes, but the cancelled coroutine should not update the UI afterwards. A test should switch tabs rapidly, with the first load slowed down, and check that the list shows the last tab's items.